The fence screens call the utilcode helpers through cryptic one-letter names: a toast helper called `u`, a string lookup on a class called `b0`, a JSON serializer on a class called `o`, and a logger called `j`. Nobody reading the circle-fence screen can tell what these calls do without digging into the library. The same pattern appears across the other fence and monitor screens. Every such call should use the library's descriptive API names instead. Behaviour must not change: the same toasts, the same popup text, the same saved last position and the same logging.

Today the circle-fence fragment logs the map centre with `LogUtils.j(center)` before applying it to the circle options. After a location fix it stores the point under "SP_MY_LAST_POSITION" as the result of `com.blankj.utilcode.util.o.k(latLng)`. The data-change reminder popup gets its body text from `com.blankj.utilcode.util.b0.c(R.string.fence_data_change_hint)`. Every save, add and failure path toasts through `ToastUtils.u(...)`: "fence updated successfully", "fence add success" and "fail". All of these work. The trouble is only that the names say nothing, so each call has to be looked up before anyone can reason about it.

The fix is to use the library's descriptive names. `ToastUtils.u` becomes `ToastUtils.showShort`, `b0.c` becomes `StringUtils.getString`, `o.k` becomes `GsonUtils.toJson`, and `LogUtils.j` becomes `LogUtils.e`. The argument at each call site stays the same. In this fragment the JSON and string helpers are called by fully qualified name rather than imported. I keep that style so I only touch the call expressions and not the import block. The sibling fragments do import these classes, so there I swap the imports for `StringUtils`, `GsonUtils`, `SizeUtils`, `CollectionUtils` and `SPUtils` as each needs them. I considered wrapping these helpers in a project-local facade. I decided against it: it adds a layer for no gain, and the library already has readable entry points.

The main risk is choosing a name that does something slightly different from the call it replaces. `LogUtils.e` logs at error level. I should confirm that this matches what `j` was doing, or decide that the level change is acceptable for a debug trace of the map centre. The stored last position is another concern. It is probably read back elsewhere and parsed into a `LatLng`, so `GsonUtils.toJson` must produce the same JSON shape as before, or the saved value will fail to deserialize. The toasts need the same short duration.

The lifecycle ordering stays exactly as it is. In the add callback the success toast still fires before the `isAdded()` / `getActivity()` / `isFinishing()` check. In `onSaved` the toast also comes before that check. The response handling is untouched as well: only result code 1 closes the screen, and a network failure hides loading and toasts "fail". The change is a pure rename, so none of these paths should move.

Other screens use the same names and need the same treatment. These are the polygon edit fragment (its 10-vertex and 3-point toasts), the area fragment (network error and setting-success toasts), and the monitor fragment (padding via `SizeUtils.dp2px` and the "show_device_all_message" preference via `SPUtils.getInstance().put`). I will also search the rest of the project for leftover one-letter utilcode calls. A test should pin down that the string saved under "SP_MY_LAST_POSITION" still deserializes to the same latitude and longitude. It should also check that each save, add and failure path shows the same string resource as before, and that the reminder popup shows the fence-data-change hint text.